Several screens each build their own signed-in GET request for a JSON object: shop details, the shop list, the shop verification check, and categories with their sub-categories. Their behaviour has drifted. Some set a 30-second timeout and some keep Volley's default. Some report errors against the base context and others against the activity. Every screen that fetches JSON this way should behave the same on errors, headers and timeouts.

Right now each caller writes the same JsonObjectRequest by hand. It prefixes R.string.Domain, overrides getHeaders to return MethodHelper.headers, hands failures to MethodHelper.showError and pushes the request onto MySingleton's queue. UserCategoriesActivity already has a private getJson that does exactly this with a 30000 ms DefaultRetryPolicy, and ShowShopActivity sets the same policy inline. ShopListActivity and ShopVerificationActivity set no retry policy and pass getBaseContext() to showError.

I want to lift that private helper into MethodHelper as a static method taking a Context, a path and a listener. It sits next to headers and showError, which it already relies on. The error listener and the getHeaders override close over that context, and the queue singleton is fetched through getApplicationContext(), though each queued request still holds the activity through those closures. All four callers then pass only themselves, their path and success listener, and unused imports go away.

The behaviour change to flag is that the shop list and verification calls now get the 30-second timeout and report errors against the activity. I want that, but it probably deserves a manual look. Other files may hold similar hand-built requests and still need checking.